The datastore browser reached from a VM's toolbar has no end-to-end test proving it actually lists datastores and a folder's files with their sizes. Starting from db01's detail page, a user should see datastore1 and nfs01 on one page, then open datastore1's db01 folder and find db01.vmdk listed as 80 GB.

The existing test in this class only covers the wizard's disk picker showing a disk's size. Nothing covers the toolbar's own browser flow. That flow starts at detailViewBase.do for VirtualMachine|vm-22, goes through datastoreBrowserSetup.do and datastoreBrowser.do, and then down into a datastore and a folder. I'll add a test that walks that path with s.follow, using links pulled from each page rather than hard-coded URLs, so it exercises what a user would click.

On the root page I'll assert that datastore1 and nfs01 both appear as links and that the pager reads "1 / 1". Then I'll follow the link ending in [datastore1] and, from there, the link ending in [datastore1]db01. Whitespace in the generated table may vary, so the size check is a regex that tolerates it between db01.vmdk's cell and "80 GB". Each assertion carries the page as its message so a failure shows what was rendered. Whether the browser code itself needs changes to pass still needs a look.